The view-binding classes call Butter Knife helpers through unclear short names such as c_2.b and c_2.c from a butterknife.c package. These do not say what they do and may not match the library's public API. The binding code should use Butter Knife's real, readable helper names so it is clear and builds against the library.

Right now CategoryHorizontalAdapter$ViewHolder_ViewBinding imports butterknife.c.c_2. It binds vRoot with c_2.b, which takes no class argument and returns a plain View. It binds tvName and ivImage with c_2.c, which takes TextView.class and ImageView.class. From how they are used, b probably finds a required view and c finds one and casts it to the given type. I am switching them to Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal. The arguments stay exactly as they are: the ids, the "field '…'" message strings and the class tokens. That way the failure messages for missing views do not change.

This is not a fix for one file. The same renaming goes across the other bindings. c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener with doClick, and the Unbinder's a() becomes unbind(). This holder has no click listeners and no comment that names a(), so only the import and the three calls change here. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id still raises the same required-view error message.